A request callback sometimes never reports anything. If a call comes back but fails, or its body is not a ResultData, or its meta is null, neither success nor any error handler runs. Callers can hang waiting. Every such case should be reported as an unexpected error.

Right now `Callback.onResponse` reports an unexpected error only when `response` is null, and otherwise only inside the nested branches that inspect a ResultData body and its meta. The old comment says it outright: when the body is not a ResultData or its meta is null, no callback fires. The same silence probably covers a response that is not successful and so never reaches those branches. All of these paths fall out of the nested ifs and return without any callback, so the caller never learns the request ended.

Rather than adding an else branch at every nesting level, I end the recognised path with a `return` once it has handled the result. Then I put one `unexpectedError(new RuntimeException("Unexpected response " + response))` at the bottom of the method as a catch-all. The returns keep a handled response from also triggering the fallback. A test should check that a non-ResultData body, a null meta and a failed response each call `unexpectedError` exactly once, and that a valid response calls only `success`.